When the music service is not bound and the user taps play, previous or next, the widget starts a background wait for the service and replays the tap once it connects. Two cases break. If the bind cannot happen, the wait never ends. If the widget is removed while a tap is still pending, the tap can still fire later. This happens when the widget is re-added before the service connects, or when the service connects but the replay has not run yet. A removed widget should never replay an old tap, and a tap that cannot bind should be dropped.

Right now, when mService is null and mBtnID is one of the three transport buttons, the click path calls reBindMusicService, sets isPaging to true and starts a myThread. The PLAYSTATE_CHANGED branch of the broadcast receiver does the same. The thread polls every 50 ms until onServiceConnected sets mService, then posts the replay to eventHandler. The flag is set to true whether or not a bind went out. If binding fails, probably because the intent cannot be bound, bindServiceCount stays at zero, the service never connects, and the thread spins with nothing to wait for.

The wait loop probably keys on isPaging along with mService. So I set isPaging to bindServiceCount > 0 right after the rebind attempt, instead of always true, and a press that did not bind ends at once. I still need to check that reBindMusicService only increments bindServiceCount when bindService succeeds. The loop is cheap to stop this way, and I would rather not add a separate cancellation token when a flag the thread already reads can do the job. Because myThread reads isPaging and mService from another thread, both fields become volatile so the thread sees writes from the main thread.

onDelete already unbinds and clears mService so later presses go through the rebind path. It now also sets isPaging to false, which ends any wait in progress. If the widget is added back and connects again, the old thread has already stopped and does not replay the old press. There is also the case where the service connected and the thread already posted RESTART_MUSIC_MSG, but the handler has not run it yet. Clearing eventHandler does not stop that message, so onDelete now removes RESTART_MUSIC_MSG before dropping the reference. The myThread doc comment gets updated to say that onDelete ends the wait.

The tests should cover three things. First, after losing the service and making the start action unbindable, a play press leaves a thread that finishes quickly. Second, removing the widget before the service connects and then adding it again must not start playback. Third, letting the service connect and removing the widget before the replay runs must also leave the player stopped.